Names inside the hotspot view class mislead readers. The field called pageId actually holds the page name. In the constructor, an int parameter with the same name is what builds the JSON file name. In the tap handler, the scaled point has a meaningless name, and the counter called size really holds the highest hotspot index hit. I want these names to say what the values are, and the comments to match. Tap selection and page loading must behave exactly as they do today. This matters because the code is easy to misread and change wrongly.

The constructor stores pageName into a field named pageId. A comment then has to warn that the file name is built from the int parameter pageId, not from the field. The parameter shadows the field, so the code works, but anyone reading pageId elsewhere in the class will assume it is a numeric id. In handleTap, the tap is scaled into book coordinates and stored as point2. The loop then tracks the highest hotspot id whose polygon contains that point, in a variable called size. The name size suggests a count or a length of hotspots, which it is not.

I'll rename the field to pageName, so the assignment becomes this.pageName = pageName. Inside the constructor, pageId then unambiguously means the int parameter, and I can shorten the comment to say the file name uses the int pageId, not pageName. In handleTap I'll rename point2 to bookPoint and size to topIndex, and update the explanatory comment to use topIndex. I'm keeping the logic untouched rather than restructuring the selection loop. The point is clarity without any behavioural risk.

The field has package-private access, so I still need to check the rest of this class and any classes in the same package for references to pageId as a field. Any such use would probably now hit a compile error or need renaming. Inside the constructor, no code after the rename should rely on pageId meaning the name.

Behaviour must stay identical. The tap is scaled by scaleX and scaleY. Only hotspots with getId() strictly greater than the current topIndex replace the selection, which starts at 0. So ids of 0 or below are never chosen, and among equal ids the earlier hotspot wins. The method acts only when topIndex is not 0. A test should pin these down: overlapping hotspots pick the higher id, a tie keeps the first one, a zero-id hit is ignored, and the scaled coordinate is what gets hit-tested. It should also confirm that the page's JSON is still read from the file named after the int pageId.